In MorphAbility's removeAllMorphAttributes, the loop variable over the player attributes map is called iterable_element, which is clumsy and makes the modifier-removal line hard to read. Rename it to something clear. Behaviour must stay exactly the same, since this cleanup runs on every morph removal.

The loop in removeAllMorphAttributes walks the entries of getPlayerAttributesMap(). For each entry it looks up the attribute instance with m_21051_ on the key and calls m_22127_ with the UUID value. It then folds the result into removed, with the call placed before the && so every removal runs even after one fails. The variable name iterable_element is long and says nothing, and it appears twice on that line, which hides the ordering the comment depends on. Calling it entry matches the Map.Entry type and makes the line short enough to read at a glance.

This is a pure rename. I keep the call on the left of && unchanged, because swapping the operands would short-circuit and skip later removals once removed is false. The "morph"-named fallback after the loop is not touched. No other code refers to this local, so nothing else changes. Existing tests of the removal and fallback path should pass as they are.